The screen dump from StartApp prints each visible view, but form fields wrapped in a TextInputLayout show up without a usable label. Their hint, which is what identifies the field, is not printed. Each such field should appear once, labelled by its hint, so the dump stays readable.

The dump method returns early for views that are not VISIBLE. It prints any TextView as its simple class name followed by its text, or by its hint in brackets when the text is empty. A TextInputLayout is not a TextView, so it never reaches that branch. When the support library's TextInputLayout wraps an EditText, it probably takes over the hint. The inner EditText's getHint() may then come back null, and the line reads "[null]" instead of naming the field.

I'll check for TextInputLayout before the TextView case and print "Field: " plus its getHint(). It need not come first, because the TextView check would never match it. Hooking into the child EditText instead would mean climbing up to its parent, which is clumsier. I still need to look at how the rest of the method handles ViewGroups. If container recursion sits in the same else-if chain, the wrapped EditText and its typed text would no longer print, and I should decide whether that is acceptable. A test should dump a screen with a TextInputLayout and check that the "Field:" line carries the expected hint.